The tab bar screen can crash in several ordinary situations. It crashes when there is no current tab view while tabs are refreshed. It crashes when Back is pressed before any view is current. It also crashes when the photo gallery returns an item the media store has no row or path for. On top of that, the shake listener is never released when the activity is destroyed. The screen should survive all of these quietly and clean up after itself.

When tabs are refreshed, the code takes `tabHost.getCurrentTabView()` and then, without any check, reaches into the tab widget's child at the current index for `R.id.tabsImage` to tint it. If there is no current tab view, that lookup fails. I'll skip the tinting when `currentView` is null and still run `fitTabs()` afterwards. `onBackPressed` casts `GlobalSettings.currentView` and calls its `parentActivity` without checking it, so I'll do nothing when it is null.

In `onActivityResult`, the cursor from the content resolver query may be null. Even when it isn't, `moveToFirst` can return false for an unknown item, and the column index can be -1. I'll treat each of those cases as "no path", so `filePath` becomes null, and close the cursor only if it exists. I'm using the same pattern the main activity's picker handling uses, so the two read alike. Any code that later uses `filePath` probably has to cope with null.

The activity holds a `shaker`, and nothing closes it when the activity is destroyed. I'll add `onDestroy` to close it if it is set, mirroring the main activity. Tests should pin down three things: a gallery result for an unknown URI leaves the form intact, Back with no current view does not throw, and destroying the activity closes the shaker.